SearchTest fails or misbehaves when it runs in the same JVM after other test classes. Its setup skips SDK initialisation whenever SmartcardClient says it is already initialised. The SDK may then still point at a server that belonged to an earlier test class, not at this class's own server. SearchTest should always talk to its own server, whatever test order the suite uses.

Right now `initialise()` in SearchTest creates its own StandInServer once, clears FileProvider's `sCache`, and calls `SmartcardClient.init` only when `SmartcardClient.isInitialised()` returns false. That check is global to the JVM. If another test class already initialised the SDK against its own server, this class skips init and keeps the stale registration. The fix is to track initialisation per test class with a static boolean, so the first setup in this class always initialises. That call has to pass "force-re-init" = "true" in the options so the SDK drops the earlier registration. I probably can't just call init again without that flag, because it likely treats an already-initialised SDK as done. SmartcardClientJobsTest needs the same flag and the same per-class approach, and HistoryTest, which already skips init with its own sdkInitialised flag, needs the same flag.

`AppMain.getPlatformHeaders()` is typed as a HashMap here. I should check whether it returns a fresh map each time before I put an entry into it. If it returns a shared map, "force-re-init" would end up in the production headers. I set the flag from `result[0].isSuccess()` before the assert. A failed init then gets retried on the next test instead of being remembered as done. A good check is to run SearchTest after another SDK-initialising test class and make sure its searches reach its own server.